The BoardActivityTest walk through the thread action dialog is fragile and partly unchecked. After the rating change it force-cancels the latest dialog instead of waiting for the app to close it. After opening the NG dialog it dismisses only the topmost fragment, which can leave the thread dialog in the way of the next button. The write-button step does not check anything. It only prints the next started activity and the fragment list. The test should drive the dialogs the way the app does and assert that the write button opens the next-thread search screen.

Right now the test sets the rating to 3 and polls until the ThreadEntity's newPostCount becomes 3. It then calls cancel() on ShadowDialog.getLatestDialog() directly. That hides whether the app closes that dialog by itself. It also means the following dialogButton lookups may be hitting a dialog that is already torn down. Instead I'll poll idle() up to 100 times while the latest dialog is still showing, the same bounded loop style as the newPostCount wait above it. If the app keeps the dialog open, the loop just runs out.

The NG step is a bigger problem. The NG dialog opens on top of the thread dialog, so dismissing only the last child fragment of host leaves the thread dialog alive. I'll copy the child fragment list into a new ArrayList so cancelling doesn't mutate what I'm iterating over. For every DialogFragment that still has a non-null dialog, I'll cancel it, and I'll idle after every fragment in the list. Cancelling, rather than calling dismiss() on the fragment, matches a user backing out of the dialog.

The write button, id 2131362692, is what ThreadActionClickListener 0 binds. From what I can tell it starts the next-thread search for the title. So the debug println becomes a real check: the component class name of shadow.getNextStartedActivity() must equal jp.quavomex.ui.nextthreadsearch.NextThreadSearchActivity. That pins the button's behaviour. If getNextStartedActivity() returns null, the test fails with an NPE, which is acceptable here. Nothing outside this test method needs to change.